The viewer tests pin every book to a page effect that needs no drawing, and they only ever tap. Real readers get the default slide effect, drag the page to scroll by a line, flick to turn the page, follow links inside the book, and tap telephone links. None of that is checked, so a break in any of it would go unnoticed. I want the viewer tests to run with the default page effect and to cover those paths: the default turn is a slide, a slow drag moves one line, a flick turns the page, an internal link jumps and the history goes back and forward, and a telephone link asks first and then opens the dialer.

Today the page-turn test taps the right strip and checks that the head bookmark offset has grown. The base class writes "ANIMATION" as 3 into the preferences before it opens each book, so the test never runs the effect a reader would see by default. The base class is changing to leave that preference alone and to add helpers. `effectOf` runs a turn, steps the main looper one task at a time until `mPageEffectImage` or `mPageEffectImageSlide` carries an animation, then settles. `press` taps without settling. `idle` advances the looper by a given time.

I don't use `tap` for the turn, because it settles at once and the animation would be over before anyone looks at it. I turn the page with `effectOf(() -> press(...))` and assert that the result is a `TranslateAnimation`. That checks the default effect is a slide and that the page still advances, and the offset check after it stays as it is. I could have kept the fixed preference and tested effects only in the settings tests. That would hide the default path, which is the one most readers use.

For drag against flick, timing is the whole difference. Robolectric's clock moves only when I idle, so I control it. The drag goes down, waits 50 ms, moves 40 px up, waits 300 ms, which the test takes to be past the time a flick takes, moves again, waits, and lifts. The head offset must then lie strictly between the old head and the old end: a line moved, not a whole page. Before the flick I read the end bookmark again, because the drag has shifted it. The flick runs from x+80 to x-80 in 10 ms steps, and the new head must lie past that end. Here a drag that turned a page, or a flick that only scrolled, both fail.

The links need a book with an internal link to chapter two and a telephone link, one per line, so I keep that source in one constant shared by two tests. The tests tap each line through a `linkLine` row helper, which probably finds the line's y, and I need to check that it exists. The internal link must land on flowID 2. Tapping the middle of the page then opens the menu. There, the back button is enabled and forward is not. Back returns to flowID 1 at offset 0 and then disables itself, and forward returns to flowID 2. That pins both ends of the history.

For the telephone link, the viewer should ask before it dials. I click the dialog's positive button, settle, and expect the next started activity to be `ACTION_DIAL` with the data string "tel:0123456789". This probably relies on `dialog()`, `DialogInterface`, `Intent` and `shadowOf` already being available in the test, since the only new import I need is `TranslateAnimation`. I should confirm that.

Beyond this file, the base class changes as described. The settings test gains a wipe check that expects an `AlphaAnimation`. A separate media test covers sound, movie and GIF objects. All of them depend on the default effect being restored in the base class.